The search screens for picking a law-enforcement car, picking applicants and searching message contacts still look up their layouts, view ids and strings through an indirection class called AppResources, with nested groups such as LayoutRes, IdRes and StringRes. Other code in the library refers to resources directly. The goal is for these activities to use the library's generated R class in the ordinary Android way (R.layout, R.id, R.string). That keeps the code uniform, makes resources easier to trace, and lets the indirection be retired. Screen behaviour, texts and layouts must stay exactly as they are.

SearchMoreLawCarnoActivity currently imports com.obvoto.careasy.baselib.AppResources and uses it for every resource reference. It inflates activity_search_applyer through AppResources.LayoutRes. It finds query_Complete_tv, lv_common, empty_view, actionbar_title, acitionbar_right_title and btn_title_back through AppResources.IdRes. It reads please_input_key_name, system_error, nodatanowcar and sure through AppResources.StringRes. The action bar custom view action_bar_back_new_order_title also comes from LayoutRes. The logic around these references (the search, the adapter, the click listeners) has no problem. The only change is how the resource ids are spelled.

The need comes from this wrapper layer. I want these activities to point straight at com.obvoto.careasy.baselib.R, so I replace the import and rewrite each reference with the matching R group: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. Each resource name stays exactly the same, including the odd spelling acitionbar_right_title, because renaming it would mean touching the layout XML. I could keep AppResources and only add aliases, but that keeps two ways to name the same thing. Referencing R directly is the plain Android convention, and it lets tooling jump straight to the resource. The package is baselib, so the R import has to be the library's own R and not an app module's R. That keeps these ids resolving inside the library.

I apply the same rewrite to the sibling activities. SearchMoreApplyerActivity and SearchApplyerActivity share activity_search_applyer, and MessageSearchContactsActivity uses car_easy_rent_action_bar_title plus calls like showToast(R.string.message_imuserid_null_msg). In those calls showToast takes the resource id directly, not a string from getString, and I have to keep that form as it is. More files use AppResources, and I need to find them with a project-wide search. I should remove AppResources only after every caller has moved, and that removal is a separate step that still needs checking.

Edge cases are mostly about the mapping. If AppResources mapped any name to a different underlying resource rather than just re-exporting R, a mechanical rewrite would quietly change a string or a layout. I need to confirm each constant is a plain passthrough before I replace it. I also need to make sure every name I use really exists in the library's R: nodatanowcar, use_car_person_add, data_exception, bus_search_null_hint and person_travel_order_contacts.

A compile-only check catches any misspelled or missing id. Beyond that, a test should open SearchMoreLawCarnoActivity and confirm three things. First, the action bar shows the nodatanowcar title and the sure label. Second, submitting an empty query shows the please_input_key_name toast. Third, a failure while parsing the response shows system_error. Similar checks on the other search activities confirm their titles and hint toasts are unchanged.